The job's implant-manifest check and the waypoint has-delivery helper are being reworked: the first from a property into a function, the second from a static-style call into an extension on waypoints. The summary view state no longer compiles against them. It needs updating so it builds, while keeping parcel totals and photo-instruction visibility unchanged.

Right now SummaryV2ViewState reads isImplantManifest as a property on jobs, stopping at the first match, when it decides whether to report parcel totals from implant manifest jobs. It also calls WaypointListUtilRoom.hasDelivery(waypoint) inside shouldShowPhotoInstructions. Elsewhere, isImplantManifest probably becomes a function and hasDelivery probably becomes a member extension declared inside the WaypointListUtilRoom object. Both call sites here have to change to match. For the first, I only add parentheses. For the second, I call waypoint.hasDelivery() inside with(WaypointListUtilRoom), because a member extension is only in scope with the object as receiver.

The rest of the logic stays as it is. The null-safe any with a false default still covers a null jobs list. The waypoint != null check still comes before the extension call, so smart casting still applies. Other callers of these two helpers probably need the same edit, and I still need to check them. Tests should confirm two things. Implant-manifest totals still skip jobs with a null totalParcelsCount. Photo instructions still appear only when the flag is set and the waypoint has a delivery.